Every entity bean carries a hand-written `duplicate()` method that copies each field plus the change state. These copies have to be updated by hand whenever a field changes, which makes them easy to get wrong. Remove them from `SlidePropertyBean` and the other beans so no stale copy logic stays behind.

In `SlidePropertyBean`, `duplicate()` builds a new bean field by field: storyboard, slide, format level, key and value. It clones `CreationDate` and `EndDate` when they are not null and carries over `SlidePropertyChangeStat`, so the copy persists the same way (insert or delete) as the source. The same pattern sits in `SlideComponentBean`, `ReportGroupFormatBean`, `DecisionResponseBean`, `DiscussionGroupBean` and others. `ReportBroadcastBean` goes further and calls `duplicate()` on `ReportAssociate` and on each `ReportAssociateFieldBean`, so those beans probably lose theirs too. Any bean that gains a field without its `duplicate()` being updated silently drops data, and keeping many of these in step is a burden.

I remove the method whole rather than patch each copy. The neighbouring factory that builds a new insert-state property from another property stays, because that is a different purpose. Before deleting, I still need to find and change every caller of `duplicate()` across the project. The build and the existing persistence tests should then confirm that nothing depends on these copies any more.